View lookups across the project refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the module won't compile. Every binding class, adapter and view holder needs to resolve its views again.

In `DyLayoutThumbnailItemBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.image`, `R.ViewIds.selector` and `R.ViewIds.text` before each `findViewById`. When a view is absent, the block breaks out carrying that id so the error can name it. The standard Android `R` class puts view IDs in the nested `id` class, and I know of no `ViewIds` nested class, so these references probably don't compile. I'm pointing them at `R.id.image`, `R.id.selector` and `R.id.text`. I'm not adding an alias class, because that would only hide the wrong name. The lookup order, the nulls and the break logic stay exactly as they are.

The same bad prefix shows up in many places: other binding classes, `LCommonRecyclerviewPageBindingImpl`'s `sViewsWithIds`, `WrongBookFilterGradeAdapter`, and the Kotlin `ChildAdapter`. They all need the same rename, and I should search the whole tree for any remaining `R.ViewIds`. A test should inflate this layout, call `bind`, and check that `image`, `selector` and `text` are non-null. It should also check that a layout missing one of them throws an error naming that view's resource.